The logistics list adapter, like several other adapters and dialogs, inflates its layouts by raw integer IDs. Those numbers go stale whenever resources are regenerated. The result can be a crash or the wrong layout. These calls should resolve their layouts by resource name, so they stay correct across builds.

In LogisticsAdapter.onCreateViewHolder, the code picks a layout by viewType. A viewType of 2 inflates an item row. Anything else inflates the footer, which gets an ExpandToggleListener presenter. Both calls pass hard-coded integers to DataBindingUtil.inflate. Those values only match the current build's generated R table. Once resources are added or reordered, they may point at some other layout, and the binding cast will probably fail at runtime. The fix is to reference R.layout.logistics_list_item and R.layout.logistics_list_bottom, which means importing cn.com.seldavan.R into this package. I'm not keeping the constants or wrapping them in local fields, because only the generated R stays in sync. Mixing up the two IDs matters: the item binding is LogisticsItemBaseBinding and the footer is LogisticsStatusBinding.

The same pattern appears in other adapters. FansAdapter, CouponAdapter, the commission adapters and the meeting pager adapters all need the same treatment. So does SuggestionsTypeDialog, which also hard-codes a style ID that should become R.style.BottomDialogStyle. A test should inflate both view types and check that each one returns the expected holder with its binding.